In the account popup setup of the login screen, the two button views are held in locals named with snake_case numbering (tv_1, tv_2). These names break the file's Java naming convention and say nothing about which button is which. They should have descriptive camelCase names matching the left and right views they refer to.

In initAccountPw, I inflate dialog_login_account into a PopupWindow and look up two TextViews by R.id.tv_left and R.id.tv_right. I store them in tv_1 and tv_2. The left one dismisses mPwAccount and the right one calls clearAllAccount. The numbered snake_case names hide that mapping, so a reader has to check the ids to know which button clears accounts. The names also don't follow the lowerCamelCase convention a linter would likely flag.

I'll rename them to tvLeft and tvRight, which mirrors the resource ids instead of inventing semantic names like tvCancel or tvClear. That keeps the link to the layout obvious. The change is purely local: both variables are method-scoped, so nothing outside initAccountPw needs updating. Behavior stays identical, with the same listeners and popup sizing. No new test is needed beyond confirming the file still compiles and that the popup's two buttons still dismiss and clear as before.